When an expired login token is refreshed and the request is retried, the refreshed token only lasts for the current session. After the app is relaunched it probably comes back with the old, expired token. A refreshed token should survive a restart, so the user stays signed in without another expiry round-trip.

When `resCode == 1` comes back from the token refresh, `MyActivity` parses the result into a `LandParam` and hands it to `myApp`. It also writes `oauth_token`, `refresh_oken` and `expires_in` to `preferences` as separate keys, along with `uid`. The saved login appears to be restored on launch from the full JSON under `resultlijinduo`, and that entry is never updated here. The refreshed token is therefore probably lost on restart. I will write the refreshed `result` into `resultlijinduo` and keep `uid`. I will also drop the separate token keys, since they duplicate what the JSON holds and could fall out of sync. Before removing them, I still need to check that no other code reads those keys.

The tests have to follow. The `AppTestBase` login helper should stop seeding the separate token keys. The logout tests in `AccountSafeTest` and `MoreTest` should check that `uesrName` is cleared instead of `oauth_token`. The expired-token test should pin the real outcome: after the refresh, `relaunch()` lands on `MainTabAct` and `getLandParam()` carries the new token.